Tapping the load-more row after a failure, or once loading has completed, should start loading again. Today the click handler reaches into the load-more module's internal fields and a helper with unclear names, and repeats the same steps twice. It depends on internals rather than the module's own behaviour, which makes it fragile and hard to read. The wanted outcome is unchanged: a click in Fail or Complete status restarts loading, and a click in any other status is ignored. The code should express this through the module's normal interface.

In the type 0 branch, ViewClickDispatcher casts target to BaseLoadMoreModule and, when the status is Fail or Complete, does everything by hand. It sets the field `b` to Loading, then calls notifyItemChanged on the adapter from `a` at `b.size`, which is one past the last data entry. It sets Loading a second time, then posts an `a_2(bloadMoreModule, 10)` runnable through `f` when `f` is not null. Each branch also checks for Loading right after confirming the status is Fail or Complete, so that return can never happen. The two branches are identical. It all hangs on names whose meaning is unclear, plus an import of `a_2` from a constraintlayout helper package.

The module already has a public way to do this. I plan to read `loadMoreStatus` for the check and call `loadMoreToLoading()`, which should set Loading, refresh the load-more row and ask for more data. I will keep the Fail/Complete gate in the handler, so clicks in other statuses are still ignored, and then drop the `a_2` import. I could fold the two branches into one condition, but keeping them separate leaves the comment about which statuses restart loading easy to check.

One edge case needs a look. The current code leaves the status at Loading even when `f` is null and nothing is posted. I should check that `loadMoreToLoading` behaves sensibly there, and check whether it has its own guard against being called while already loading. A test should pin down three things. A click in Fail moves the status to Loading and triggers a load request. A click in Complete does the same. A click in Loading or End leaves the status unchanged and requests nothing.